The merchant presenters (delivering goods, order list, order details, goods list) pass their view to the network response handler and the token helper only after casting it to BaseView. The compiler cannot check that cast, so a view that stops being a BaseView would only fail at runtime with a ClassCastException. The presenters should hand their typed view over directly, so the compiler checks the view type and the casts and their import go away.

In DeliverGoodsPresenter, which extends XPresent<DeliverGoodsView>, both getLogistics and setOrderSend build an ApiResponse with (BaseView) getV(). The anonymous action is wrapped in an outer call, probably the TokenManager one, which also takes (BaseView) getV() as its last argument. The cast exists only because the declared type of getV() is DeliverGoodsView, and the compiler is not trusted to see that as a BaseView. That trust is what needs fixing. Any real mismatch between the view and BaseView stays hidden until a request fires.

Dropping the casts works only if DeliverGoodsView, and the matching views for the order list, order details and goods list presenters, can be assigned to whatever ApiResponse's constructor and the token helper accept. I still need to check each view interface to confirm it extends BaseView, or make it do so. The alternative is to loosen those two parameter types. Either way the compiler must accept getV() without help. I keep a single approach across all four presenters so none keeps a stray cast. Once the casts are gone, the BaseView import in this file is unused and I delete it.

Passing null to either call behaves the same as before, because casting null never threw. The onSuccess body that uses getV() without a null check stays as it is, and so does the early loading dismissal before the status is read. To test it, I build the project to show every presenter compiles without casts. I also run the logistics fetch and order-send flows to confirm loading and error handling still reach the view as before.